Two problems in the stream cache. First, random picks "from these categories" only work when one category is given. With two or more, such as categories 10 and 12, they return nothing, because the whole list is compared as one value. Looking up several streams by id fails the same way. Second, when the cache holds too many adult streams, trimming it wipes out every adult row instead of removing just the excess over 5000. The lookups should match every category or id passed, and trimming should keep exactly 5000 rows.

Right now obterRandomCategorias takes the category ids as one String, and StreamService builds it with TextUtils.join(",", ...). obterStreamsDeLista also takes a single String. Room binds that String as one parameter inside IN (?), so the query compares categoryId against the literal "10,12" and matches nothing unless exactly one id is passed. If I declare both parameters as List<String>, Room expands the placeholders and binds each element separately. That is better than building a comma string or raw SQL by hand. StreamService then passes the list straight through, and the TextUtils import goes. Other callers of obterStreamsDeLista probably need updating too, and I still need to check them. Its streamType argument is still unused by the query, and I leave that alone.

deleteAdults5K reads the oldest excess adult rows by calling obterTodos with count - 5000. It then calls removeAllByType(streamDel.getStreamType()) on each one. That deletes every row of that type, so one call removes all adult streams. I add a @Delete method, remove(StreamXc), which deletes by primary key, and call it for each row in the list. The list is read fully before any delete runs, so the offsets don't shift during the loop. I keep removeAllByType for its other uses.

Tests should cover two things. A random-with-categories call across categories 10 and 12 must return streams from both. Inserting 5003 adult rows and then calling deleteAdults5K must leave exactly 5000. The count is blocking, so the test runs it off the main thread.